Several spots in the voucher repository call logging and date-parsing helpers through short, opaque names such as `j.a.a.b` and `i.b.a.g_2.a`. The same file already uses readable RxJava imports, so these calls stand out, and nobody can tell at a glance what they log or how voucher dates are parsed. A few other calls also don't match the current names on the DAO and API service. I want the repository to use clear, named library calls and the current method names throughout, with unchanged behaviour, so it stays maintainable and builds against the rest of the project.

Right now the repository mixes well-named code (RxJava `Completable`, `Single`, `PublishSubject`, `Schedulers`) with calls whose names are unclear. There is `j.a.a.b(error)` in the `loadVouchers` error path, in the deletion error handler and in the per-voucher retry consumer. There is `j.a.a.a("count " + ...)` after the cache is rewritten. And `VoucherDateComparator` builds its date objects through `i.b.a.g_2.a(...)` and `i.b.a.r.b.a(DATE_FORMAT)`. From how they are used, the first is probably error logging, the second debug logging, and the comparator is parsing `created` with a formatter built from `DATE_FORMAT`. Nothing in the file explains any of this, and the companion `LicensePlateRepository` is moving to the same readable style.

I plan to call the libraries directly by name. Errors go to `Timber.e`, the count message goes to `Timber.d`, and the comparator parses with `LocalDateTime.parse` and `DateTimeFormatter.ofPattern(DATE_FORMAT)`. I could wrap the opaque calls in local helpers with good names, but that adds a layer for no gain. The file already imports RxJava types by their real names, so using Timber and threeten the same way keeps it consistent. The license-plate repository maps its logging calls to Timber levels in the same fashion.

Two calls also need to match current names elsewhere. `voucherDao.countVouchersEligibleForDeletion()` becomes `countDeletableVouchers()`, and `apiService.vouchers` becomes `apiService.getVouchers()`. I still need to check that the DAO declares `countDeletableVouchers` with the same `Single` count return type that `PositiveCountPredicate` maps. I also need to check that `ApiService` now exposes `getVouchers()` as a function, because property-style access would no longer compile if it is declared that way in Kotlin. `DATE_FORMAT` stays as it is, so comparator ordering should not change. A malformed `created` string will still throw from the parse inside `compare`, which is the same failure mode as today.

For tests, I want `VoucherDateComparator` pinned down with a few timestamps in `DATE_FORMAT`, checking ascending order and equality. `loadVouchers` should emit `VOUCHER_LOADED` on success and `VOUCHER_LOAD_FAILED` on error while still propagating the error. `hasVouchersEligibleForDeletion` should return true for a positive count and false for zero. It is also worth confirming that the deletion error path still calls `crashlytics.recordException` and `markDeletableAndRemove`.